In setButtonBackground of WheelViewBuilder, the drawable loaded for the right button's compound icon sits in a local named `on`, which hides what it is and reads like an on/off state. Give it a descriptive name so the method is easier to read. Behaviour must not change.

setButtonBackground takes a resource id, loads it through context.getResources().getDrawable(resource), sets bounds on it, and puts it as the right-side compound drawable of rightButton. Bounds are required because setCompoundDrawables draws nothing without them. The left and top offsets of 5 and 4 shift the icon. The local is called `on`, which suggests an "on" state image, yet the method takes any resource. Naming it `icon` says what it really is: the icon drawn to the right of the button's text.

This is a rename only. The getDrawable call, the setBounds arguments (5, 4, getMinimumWidth(), getMinimumHeight()) and the setCompoundDrawables(null, null, …, null) call all stay as they are. Since `on` is local to this method, no other code in the file refers to it. Callers of setButtonBackground are unaffected, so no new test is needed beyond checking that the code still compiles.